On the report list, choosing a new start or end date has no effect: the list keeps the rows from the old range. Picking a different date range should reload the reports for that range, so enforcers see the reports they asked for.

ReportListViewModel holds startDate and endDate as LiveData of strings, and a reloadReports flag that makes the list build a fresh paging source. Each source reads the date range only when it is created. So a picker that writes a new date into startDate or endDate changes nothing on screen until some other event forces a reload. What is missing is a link from a date change to reloadReports. The view model has no lifecycle owner, so I attach a single Observer to both dates with observeForever, have it set reloadReports to true, and detach it in onCleared so it does not leak. Doing this in the view model, rather than in each date picker callback in the activity, covers every path that writes a date.

One edge case is that observeForever probably fires right away if a date already holds a value. That would cause one extra reload at startup, which should do no harm. Picking a range sets both dates, so two reloads may fire, and only the second reads the final range. A test should open the reports screen from settings, tap the start date, pick a range through both pickers, and check that reports inside the range appear and older ones do not.